In the custom calendar view, setting the header background color or the month-picker arrow tint to opaque white in XML has no effect. The view uses -1 to mean "not set", and opaque white is also -1. So a white header background is replaced by the app theme's colorAccent, and a white arrow tint is ignored, which leaves the arrows untinted. Users with light-on-dark or white headers cannot get the look they ask for. An explicitly given white should be honored like any other color. Leaving an attribute out should still fall back to the current defaults.

Right now the constructor reads header_background_color and month_picker_arrow_tint from the typed array with a default of -1. Later code treats -1 as "absent". In initHeader, headerBackgroundColor == -1 triggers a lookup of colorAccent in the app's resources, falling back to 0 if that identifier is missing. The arrow tint is applied to both prev and next ImageViews with SRC_IN only when arrowTint != -1. Because getColor returns an ARGB int and 0xFFFFFFFF equals -1, a user who writes white is indistinguishable from one who writes nothing. The existing comment even admits this.

The cleanest fix is to ask the typed array whether the attribute was actually supplied. hasValue does exactly that, so I'll record two booleans, hasHeaderBackgroundColor and hasArrowTint, next to the color reads. The checks in initHeader and at the tint site will test those flags instead of the sentinel. One alternative the code suggests is picking a different sentinel value. Any int is a valid ARGB color, though, so some real color would always collide. Fully transparent 0 is a plausible user value too. Another alternative is to keep colors as nullable Integers, but that would mean boxing every read for no gain. The flags keep the ints and just add the missing information.

I'm leaving headerTextColor on the -1 sentinel on purpose. There, "not set" already means white, so an explicit white and an absent value produce the same result and no bug shows. I'll update the comment to say this rather than leave the old warning. A test should inflate the view with the background set to white and check that the header stays white rather than colorAccent. It should set the arrow tint to white and check that both arrows carry a white color filter. It should also check that omitting both attributes still gives the accent background and untinted arrows.